Our Robolectric screen tests use a helper to wait for background AsyncTasks to finish before checking results, and it is unreliable when the machine is under load. It sometimes returns while a task has been launched but has not yet started running, so a test asserts too early and fails at random. The helper should wait until every task launched during the test has run and handed its result to the main thread, no matter how late its worker thread starts. Tasks should still run one at a time, as they do with execute().

Today esperarTareas idles the main looper in a loop. It counts one "quiet" pass each time the executor behind AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() of zero and an empty queue. It returns after three quiet passes in a row and throws an AssertionError after 30 seconds. The weak spot is that getActiveCount only counts threads that have actually picked up work. When a task is handed to the pool and a new thread is created for it, there is a window where the thread exists but is not yet counted as active, and the task is not in the queue either. On a loaded machine that window can cover three looper idles, so the helper declares everything done before the task has even begun.

Adding more quiet passes or a sleep would only shrink the window. I'd rather count tasks myself from the moment they are submitted. ShadowPausedAsyncTask.overrideExecutor lets me wrap the executor Robolectric's paused AsyncTask uses. My wrapper bumps an AtomicInteger as soon as a task is submitted, forwards it to AsyncTask.SERIAL_EXECUTOR so tasks keep running in series, and decrements in a finally once the wrapped runnable returns. That keeps the counter correct even when a task throws. The quiet condition then also requires that counter to be zero. I keep the existing pool checks alongside it, because the serial executor presumably still runs work on that pool.

The override has to be in place before any task is launched, or that task is never counted. So I install it in iniciarServidor, in abrir before building the activity, and again at the start of esperarTareas. Reinstalling is cheap. Robolectric probably resets the override between tests, so I install it on every entry point instead of once statically. One edge case is the timing of the decrement. It happens when the background runnable finishes, which may be before onPostExecute has been posted and run. The loop still idles the main looper on every pass, and I'm relying on the wrapped runnable posting its result before it returns. That is why the condition must hold on consecutive passes rather than just once. The counter is static and shared across tests, so a task left running by one test would keep the next one waiting. The timeout still catches that case.

A test should launch an AsyncTask whose doInBackground starts late or runs slowly, then call esperarTareas. It should check that onPostExecute's effect is visible on return, and that two tasks started with execute() never overlap.